The lots screen code uses names that make it hard to read and review. The selected date is kept in a capitalised field, `TimeDay`, that looks like a type. The month-length helper is called `getDay`. The month-end values are `nuM` and `nuH`, the leap-year flag is `flag`, the request JSON is `getTestList`, and the item binder's parameter is `viewHolders`. Anyone touching the date roll-over or the list request has to decode these first. I want names that say what each thing holds or does, with comments kept in step. Behaviour must stay exactly the same.

This fragment builds a list of date strings: today, tomorrow and the day after. It works out the month-end rollover with a helper that returns the number of days in a month. It stores the date for the selected tab in a field, sends that date to the list endpoint, and binds each lot item with a countdown. The logic is easy to follow, but the names hide it. `TimeDay` is a field written with a capital letter. `getDay` returns a month's length, not a day. `nuM` and `nuH` are both that month length, fetched twice. `flag` means the year is a leap year. `getTestList` and `testList` are the request payload and body for the real list call, not a test. `viewHolders` is plural but holds one holder.

I am doing a rename only, not a rewrite. The method names the code already hints at make the choices easy. `getMonthDays` matches what the helper returns, and `leapYear` matches how `flag` is set from `year % 4`. `mLastDay` and `hLastDay` keep the existing m/h prefixes that pair the tomorrow and day-after blocks, and say the value is the last day of the month. `selectedDay` says the field holds the date for the chosen tab. `requestData` and `body` describe the JSON and the RequestBody. I could fold the two identical `getMonthDays(year, month)` calls into one, or fix how leap years are worked out. Both would change structure or results, and this work should leave behaviour untouched, so they stay out of scope.

Every reference has to move with each name. The field is written in `onTabSelected` and `onStart` and read in `initDate`. The Javadoc on `onHiddenChanged` mentions it by name, so that text changes too. I should search the rest of the file for any other use of `TimeDay`. The helper is private, so only the two calls in the date setup and the comment in `currentMonth` refer to it. The comment above the day-after branch names `nuH-1` in its example, so I rewrite it with `hLastDay-1` and keep its meaning. In `bind`, the parameter is used inside the anonymous `CouponDownInterface` callbacks and the `RxView.clicks` lambda. Every one of those captures has to be renamed. It stays effectively final, so the captures still compile.

What has to stay fixed is anything visible outside the code. The JSON keys `dataTime` and `pageSize`, the value `"100"`, and the media type all stay as they are. The date strings in `listTime` and the labels in `listDay` are built from the same expressions. The order of dispose, request and `observeOn(AndroidSchedulers.mainThread())` stays the same. The countdown modes and delays stay, and so do the toast text and the call that opens the detail page.

The edge cases are the same ones the date code already handles: the last day of a month before December, the last day of December, and the day before a month's last day. The rename must not change which branch each of these takes. The conditions keep the same comparisons, `==` and `<= ... - 2`, against the renamed values.

A test should pin down the date list around month ends. It should cover the last day of a 31-day month, 31 December, the day before a month's last day, and late February in a year divisible by 4 and one that is not. It should also check that the month-length helper returns the same values for each month. A request-level check should confirm that the body still carries `dataTime` equal to the selected tab's date and `pageSize` of `"100"`. Those checks should pass the same before and after the rename.